The check-in fragments still reach their view model through Java-style getter and setter calls, while the check-in base fragment is moving to expose it as an ordinary Kotlin property. The unit-confirmation screen should follow that and read and assign the view model as a property, with no change in behaviour. The same tag events should still fire, the description should still show an empty place name rather than "null", and the view model should still be set before the views and click listeners use it.

Right now the confirm-unit fragment casts the incoming ViewModel to CheckInViewModel and hands it to setViewModel. Everything else goes through getViewModel() with safe calls: the "show_unit_checkinfree" tag event and scheduleLocalName in setupViews, and the continue and "other unit" tag events in the click listeners. Once the base fragment offers the view model as a Kotlin property, these accessor calls are the odd form out. They are probably not even the right way to reach it from Kotlin any more.

I am keeping this to a plain swap. I assign this.viewModel inside initViewModel, and every getViewModel()? becomes viewModel?. I keep the safe calls because the property is still nullable, so a missing view model still skips the tag events. orEmpty() still turns a null place name into an empty string. The cast stays exactly as it is and still throws ClassCastException for any ViewModel that is not a CheckInViewModel. onViewCreated keeps calling initViewModel before setupViews and setupListeners. The comment there names getViewModel(), so I reword it to say viewModel. I don't add a local non-null copy or any other restructuring, because that would change behaviour and go beyond the aim.

The sibling check-in fragments need the same treatment: select-unit, confirmation, and the new-flow confirmation, which uses NewCheckInViewModel. Otherwise they no longer line up with the base class. A test should show that the same event names are sent on show and on each button tap, and that the description text is unchanged when scheduleLocalName is null.